In Settings, the privacy-policy row opens the user agreement and the compliance-info row opens the privacy policy, so each row opens the wrong document. Cancelling a pending test playback also shows the wrong toast text. Each row should open its own document, and the cancel toast should confirm that the test playback was cancelled.

In SwitchClickListener, case 6 (from MainPrivacyController) calls LegalDialogs.showPrivacyPolicy. The case just before it calls showUserAgreement. That is off by one: the privacy-policy row shows the agreement, and the compliance row shows the privacy policy. The fix is to move each call to its proper case: showPrivacyPolicy for the privacy row and showAboutDialog for compliance. Moving the calls is better than renumbering the cases, because the case numbers are probably tied to other rows as well. Separately, cancelling test alarm 1003 toasts R.string.cancel_test_playback. That is the label for the action, not a message saying it happened. It should use R.string.test_playback_cancelled, which I still need to confirm exists in the string resources.

The current SettingsTest only checks that the two dialogs differ, and that check would pass even with the wrong mapping. I'll change it to check content instead: the privacy sheet's text starts with "[隐私政策]", and the compliance sheet contains "[备案与主体]". In the cancel-test case, I'll assert that the latest toast equals the test_playback_cancelled string, next to the existing checks on registration and button text.